MultiArgCallback is hard to read. It imports io.reactivex.SingleEmitter under the unclear alias z_2, so the subscribe signature hides what type it takes. Several callback parameters have generic names: s in onResult, and parameter and string in onSelect. A reader cannot tell what these values mean. The file should use the real type name and parameter names that say what each argument carries. Runtime behaviour must stay exactly the same.

MultiArgCallback dispatches several interfaces onto untyped fields: target, value and secondary. The code is already hard to follow because of those casts, and the naming makes it worse. subscribe takes a z_2<Any?>, and nothing at the use site says that this is an RxJava SingleEmitter. I'm dropping the alias and importing SingleEmitter directly. Nothing else in the file probably uses the name z_2, but I still need to check that no other SingleEmitter import clashes with it. The same kind of unclear alias, j_2 for BillingResult, turns up in the CapturedCallRunnable code, and that should be cleaned up together with this one.

For the parameters, onResult's string is ignored, and its KDoc already says so. I'm naming it deviceId because that is probably what the callback delivers, though I should confirm this against the interface it implements. In onSelect, the Int is a list position and the String is the tapped item's label. That label is compared against dialog_take_photo, dialog_choose_from_library and cancel, so position and text fit. Every use of string in the if/else chain has to be renamed as well, or the file won't compile.

Kotlin overrides may rename parameters. The only risk is a compiler warning if callers use named arguments against the supertype names. I should check for such calls but don't expect any. Behaviour stays the same: unmatched text still does nothing, and cancel still dismisses DialogManager.bottomList and sets it to null. A test doesn't really need to change. A build plus the existing flows for the photo chooser and the splash ad download would confirm that nothing regressed.